In the sets question screen, two SQL questions show the wrong answers. "To see the SQL buffer contents with:" shows "Year in four digits". "In SQL Date format % Y returns" shows "Duplicate, Inner and Xerox". These should read "LIST" and "Year in four digits". The banner ad should also be released when the screen is destroyed, so it does not outlive the activity.

The list in setsQuestion is built by appending Word entries, each holding a question, an answer and the mocktest drawable. For the two SQL entries the answers are misaligned. The buffer question carries the answer that belongs to the date-format question. The date-format question carries "Duplicate, Inner and Xerox", which probably belongs to some other question. I set the buffer answer to "LIST" and move "Year in four digits" to the % Y question. I leave the drawables and the order of entries alone, so row positions do not shift. A test can load the activity through Robolectric and read the question and answer of the adapter rows at positions 30 and 31, checking the question text and "LIST" for the first and "Year in four digits" for the second.

adView1 is found and has loadAd called in onCreate, but nothing ever destroys it. I add an onDestroy override that calls adView1.destroy() before super.onDestroy(). This matches what I'm doing in the other ad-bearing activities such as notes and Employbilities_skills.